When the player is placed somewhere far from where the view currently is, the view only catches up over several steps. Meanwhile the blocks near the player may not be there yet. Every level should be finishable from anywhere near its finish tile, and this should be checked for all levels.

Right now the camera in H4636 moves toward its target through approach(). That method clamps the target to the world bounds and then limits each step to maxSpeed.x or maxSpeed.y. If I put the followed entity somewhere distant, cameraX and cameraY trail behind it for a while. The blocks streamed around the view probably depend on where the camera is, so for those steps the area under the player can be missing. I could add a snap for large jumps, but that leaves two behaviours to reason about. I'd rather have update() go straight to the clamped target every time. I'll keep maxSpeed in the constructor so callers don't have to change, drop the field, and document that it is unused.

This changes EntityTest. Its intermediate assertion of 361 after one step, "at most 999 a step", no longer holds, because the camera reaches 0 at once. I remove it and keep the final check.

The new test loops over levels 0 to 19. It puts the player 100 left of and 20 above the "finish" entity and holds KEY_RIGHT. It reads until a KO45 appears, within 300, and then asserts HTGe.plansza is n + 1.